When a Dorra ID check fails with an HTTP error and the error handler asks for a retry after login, the retry result never reaches the caller. The collector only sees the error. The retried request's results should be delivered through the same flow so the UI can react to them.

Inside the HttpException catch in emitCheckIdDorra, handleApiErrors returns a pair of showLoginPage and message. When showLoginPage is true, the code calls repository.checkIdDorra again, but it discards the returned value. That value is probably a cold Flow, so nothing ever collects it and the retry never runs. The code then carries on to printStackTrace and emits Resource.ErrorWithCode with code 2. The fix is to collect the retried flow into the current collector with emitAll and return right away. That way the retry's emissions replace the error instead of being followed by it.

The cast to Flow<Resource<DorraCheckId>> suggests the return type of checkIdDorra doesn't line up exactly. I still need to check that the type really matches, since the unchecked cast won't catch a type-argument mismatch at runtime. One edge case worries me: if the handler keeps reporting showLoginPage, this recursion has no bound. A test should pin down three things. A retry's emissions reach the collector. No ErrorWithCode is emitted once a retry happens. When showLoginPage is false, the error emission stays as it is.